Users need to be able to mark senders as trusted, and the app needs to keep that list on the device: it should survive restarts, be cleared when the account's data is wiped, and update any screen showing it as soon as it changes. Today the mail database has no place for trusted senders and offers no way to reach them, so the feature cannot be built. The list should hold each sender's email address and a sync status, and it should be available through dependency injection like the other stores.

The database class builds each of its DAOs on demand, creates every entity table in its create-all-tables step, deletes from each table in clearAllTables, lists every table name in the InvalidationTracker, and records the type converters each DAO needs. Trusted senders appear in none of these places. The abstract YaaniMailDb has no accessor for them either, so there is no way to store or read them.

The comment above the InvalidationTracker matters here. A table left out of that list never notifies observers, and its names must match the CREATE TABLE names exactly. The trusted-senders DAO exposes getAll as a Flow that should re-run when `trusted_senders` changes. That Flow only works if the tracker knows about the table. So I add "trusted_senders" to the list, spelled exactly as in the CREATE TABLE statement. The table has two columns: `email` as TEXT NOT NULL primary key, and `syncStatus` as TEXT NOT NULL. I also add a DELETE FROM `trusted_senders` to clearAllTables, so wiping account data clears the list too.

For the accessor I use a volatile field and build the TrustedSenderDao_Impl inside a synchronized block, so two callers can never get different instances. The plainContactDao getter next to it checks the field before locking. That pattern would also work, but always locking is simpler and costs nothing that matters for a call made once per injection. YaaniMailDb gets an abstract trustedSenderDao(), and the storage module gets a Koin factory that resolves it from the database, like the other DAO factories.

The DAO writes syncStatus as the enum's name and reads it back with SyncStatus.valueOf, so it needs no type converters. Its entry in the converter map is therefore an empty list rather than a getRequiredConverters call. Writes use bound statements inside a transaction. Suspend calls go through CoroutinesRoom.execute, and the Flow comes from CoroutinesRoom.createFlow, watching `trusted_senders`. insertAll uses INSERT OR REPLACE, so upserting an email that already exists replaces its status instead of failing on the primary key.

One edge case is existing installs. A CREATE TABLE IF NOT EXISTS in the create step only runs when the database is first created. Devices with an existing database would probably not get the table unless the schema version and migrations account for it, so that still needs a look. Another is that SyncStatus.valueOf throws on any stored string that is not a current enum name. Since only the DAO writes this column, that should hold. The `syncStatus != ?` filters in getAll and getPendingSyncItems leave out rows in the excluded state, and getAll orders by email.

Tests should pin down five things. Inserting a sender makes isTrusted return true for that email. Collecting getAll emits again after an insert, an updateStatus or a deleteByEmail, which proves the invalidation-tracker wiring. getAll leaves out rows with the excluded status and returns the rest sorted by email. Inserting the same email twice keeps one row with the newer status. Finally, clearAllTables leaves the table empty, and the DAO can be resolved from Koin inside the account's storage module.